The picker helpers in PictureUtils call the selector through a set of intermediary classes from app.ads, lib and support, with unclear names: MediaSelector, SelectCallback, SelectorUiStyle, ContentUriChecker, UriPathResolver and others. Meanwhile LocalMedia already comes from the com.luck PictureSelector library. Please make the camera, image and video picking, the compress and crop engine types, the selector style, and content-URI path resolution use the PictureSelector library's own API. Keep the current look and behaviour: the same colours, drawables, done text, hidden camera entry, and selection limits. The other screens and tests that pick media should line up with this too.

Today PictureUtils builds its picker through MediaSelector.create(context), takes its mime types from MediaSelectConfig, and gets results through SelectCallback. The style comes from SelectorUiStyle, SelectorTitleBarStyle, BottomBarStyle and SelectorMainStyle. ImageFileCompressEngine implements a CompressFileEngine from app.ads whose callback is a CompressResultCallback. getPictureSelectorPath uses ContentUriChecker and UriPathResolver. None of these are library types, yet the results are com.luck LocalMedia objects. The aim is to talk to PictureSelector directly so there is one API and not a parallel layer with renamed methods.

The mapping is mostly one to one. PictureSelector.create replaces the entry point, and SelectMimeType.ofImage and ofVideo replace MediaSelectConfig. OnResultCallbackListener replaces SelectCallback, and its onResult and onCancel are probably the same shape. isCamera(false) becomes isDisplayCamera(false), and setSelectorUiStyle becomes setSelectorUIStyle. The compress engine implements the library's CompressFileEngine, so onStartCompress takes an OnKeyValueResultCallbackListener. Its body is empty today, so only the signature moves. Path lookup becomes PictureMimeType.isContent plus PictureFileUtils.getPath, with the same branch: resolve content URIs, otherwise return media.getPath() unchanged.

The style needs the most care, because the names differ and are not obvious. On the title bar, the background goes through setTitleBackgroundColor and the arrow through setTitleDrawableRightResource. The cancel colour goes through setTitleCancelTextColor, and hiding cancel through setHideCancelButton. On the bottom bar, the background uses setBottomNarBarBackgroundColor (the library's own spelling). The preview select and normal text colours and the select-number and original text colours map to their library setters. The current code sets the preview text colour twice, first grey and then #00C05B, and I keep that order so green still wins. The old setShowPreviewNumber(false) has no direct match, so the preview label is set to the plain R.string.ps_preview text. On the main style, the list background, number-style selection, normal text colour, green preview colour, preview and checkbox drawables, and the ps_done_front_num done text with white colour all map over. setMainStyle becomes setSelectMainStyle.

I could keep thin wrappers with the old names that forward to the library. But that keeps two vocabularies and hides which library setter really runs. Since LocalMedia is already the library type, using the library types end to end is simpler.

Other callers change the same way. MediaListActivity, AnniversaryEditActivity, NoteEditActivity and VTBStringUtils all use these intermediary types. In MediaListActivity the load changes from a picker screen to a query of all media of one type, with paging off, through obtainMediaData and OnQueryDataSourceListener.onComplete. The two edit screens open the camera for images. VTBStringUtils gets the same path logic. The MediaListTest import of CropFileEngine has to point at com.luck.picture.lib.engine. Any other users of the old classes probably still need a look.

Tests should pin down a few things. getPictureSelectorPath must resolve a content URI through PictureFileUtils and return a plain file path as it is. setSelectorUIStyle must return a PictureSelectorStyle whose title, bottom and main styles carry the expected colours and resources, with the bottom preview select colour ending as #00C05B. getCropFileEngine must yield the library's CropFileEngine type, and the gallery calls should keep the camera entry hidden.